The tables screen no longer builds against the current order and menu models, and several pieces it relies on are missing. Loading a table's orders (first page, further pages on scroll, pull-to-refresh), picking a reservation date in the table-availability dialog, and saving the cancel payload have nothing behind them. The check-in/check-out time pickers are not wired to their fields. I want the screen to compile and behave like the other order screens. Swiping an order left should check it out and swiping right should cancel it. Staff need to manage table orders from this screen.

Today TablesFragment refers to model fields that no longer exist under those names. It builds SizeX with ingradiant_ID, items_ID, operation_ID, mod_impr and mod_messg, and ItemOrderData with iTemIsComplete, iTemInPackgeOnly, selectedTag, imgId, soldCount and selectPosition. It also reads it.iTem_Mev_acti from order items. In many places it passes null where the constructors now seem to take non-null strings or lists: ITemX2, ITemsCompo2, ItemOrderData and the big order-payload constructor. The fragment also expects order-list callbacks, a date-picked callback and a payload saver that have nothing behind them. So the file fails to build before any behaviour question comes up.

For the model mismatch I follow the current field names. Sizes take iTemIngerdiant_ID, iTemCompo_ID, id, the size_Image_File_* pair and Size_Mev_acti. Order items take lineNumber, isChecked, isSelected, ITem_Mev_acti and ITem_MevTax, and the named arguments the item type no longer accepts go away. Where null was passed I pass "" for strings and emptyList() for lists. When filtering sizes to the one selected in the order, item.sizes evidently needs a mutable list, so I build it with mutableListOf. I should check that empty strings and empty lists mean the same to the server and the printers as null did. That is probably the case, but it needs a look.

For the missing callbacks I follow the pattern already used in the orders package. There, HoldOrderCallback, AllOrdersCallback and NewOrdersCallback are top-level classes that hold the fragment and work inside with(fragment). Inline anonymous objects would also work. Keeping the same shape across screens makes them easier to compare, though, and it means the fragment only has to open up binding and pageSize as internal instead of private.

The table version of the all-orders callback replaces the list on page 1 and appends on later pages. It treats a page shorter than pageSize as the last one. It also toggles tvNoOrder depending on whether ordersList ends up empty. orderListAdapter.setData refills ordersList itself, so I always hand it a fresh list (ordersList + data.data) and never the list it is about to clear. The scroll-paging callback appends older orders, and an empty answer sets hasMoreItems to false. The pull-to-refresh callback stops the spinner and drops any order whose kitchenOrderID is already listed. It puts the rest on top. On failure, every callback resets isLoading where it applies, calls prograssBarHideShow(true) or stops the refresh spinner as the success path does, and shows the throwable's message in a toast. Error responses go to handleErrorResponse.

The smaller pieces come next. DatePickedCallback stores the date in HomeActivity.selectedDateData, which the dialog's Done button checks, and writes it into srDates. The cancel payload is saved to appPreferences under the fixed key "order". TimePickedCallback now gets resetDialog.srCheckIn or srCheckOut rather than the whole dialog binding, so each picker fills its own field. The swipe helper is currently set to LEFT only. I widen it to LEFT or RIGHT so the cancel gesture reaches it. The helper's swipe handling probably already branches on direction, but I should confirm that the right swipe really cancels.

Tests should pin down these cases:
- Page 1 replaces the list and later pages append.
- hasMoreItems turns false once a page holds fewer than pageSize orders, or when the older-orders answer is empty.
- Refresh keeps the existing order and puts only new kitchenOrderIDs first.
- tvNoOrder shows exactly when the list is empty.
- The date callback sets both HomeActivity.selectedDateData and the label.
- The payload lands under "order".
- Each time picker writes to its own field.